The expiring-licence reminder job drops reminders. When a user has been notified recently and then uploads a new licence that also expires within their notification window, no mail goes out for it, because the job thinks that window was already covered. Users should hear about each expiring licence at least once. Also, if a user's processing fails in an unexpected way, that user's database transaction should not be left open.

Today the job skips a licence when `lastNotifiedAt` plus `getDaysBeforeExpirForNotif()` is after the licence's effective expiry. That only says an earlier run fell inside this window. It says nothing about whether this licence existed then. A licence uploaded after that run passes the same test and is silently skipped. I could track notifications per licence, but `lastNotifiedAt` is stamped once per user after every run, so comparing it with the licence's upload time is enough. I only skip when `getUploadedAt()` is strictly before `lastNotifiedAt`. A licence uploaded at exactly that instant gets mailed, which is the safer side. I still need to check whether `uploadedAt` can be null, since a null value would fail here. The comment at the stamping point should explain that it only covers licences uploaded before it.

On transactions, only `MailServiceNotConfiguredException` rolls back. Any other exception leaves the transaction open for the next user. I'll add a `finally` that calls `Ebean.endTransaction()`. That call probably does nothing after a commit or rollback. A test should notify a user, then upload a licence expiring inside the window and confirm the next run mails it. An older licence should still be skipped.